The category data-access class does not compile against the real AndroidX Room and SQLite APIs. It refers to placeholder packages for statements, cursors, sparse maps, coroutine continuations, relation chunking and placeholder building, and it passes string bind arguments in the wrong order. Because of this the notepad database cannot be built or exercised in a Robolectric test. It should work against the standard Room, AndroidX collection, Kotlin coroutine and ThreeTen backport types, so that categories, and categories with their notes, can be saved, queried and deleted correctly. Stored dates should also round-trip.

This DAO implementation imports a set of package names that do not resolve to any library the app depends on: dbquery.QueryRunner, collection.LongKeyMap, coroutine.Completion, relation.ChunkedRelations, result.VoidResult, sqlite.BindableStatement, sqltext.Placeholders and suspending.SuspendQueries. It also uses an unclearly named StringBuilder factory, pu0.n, from a Google ads internal package, and java.time.ZonedDateTime. The database class next to it has the same problem and is being moved to SupportSQLiteDatabase and execSQL. Until both are on the real APIs, the test that opens the database through NotepadDb.Companion.initialize has nothing it can run against. That test imports org.threeten.bp.ZonedDateTime and calls AndroidThreeTen.init, so the date type here has to be the backport as well.

Most of the work is one-to-one. BindableStatement becomes SupportSQLiteStatement, the query helper becomes DBUtil.query, and LongKeyMap becomes androidx.collection.LongSparseArray. The containsKey, size and key-based loops in the relation code keep the same shape. Placeholders.append takes the count first, so it becomes StringUtil.appendPlaceholders with the builder first. The ads-package helper becomes a plain new StringBuilder with the same SELECT prefix. The static imports m and l from com.bumptech.glide.e_2 are unclear, but they are not part of this task, so I leave them as they are.

The bind calls carry a real bug, not just a rename. Every bindString call here passes the value first and the index second. SupportSQLiteStatement.bindString takes the index first. The same applies to the odd _statement.Q(name, 1) call in the lookup by name, which I turn into bindString(1, name). I have to fix all three sites, in the insert adapter, the update adapter and that query, or names will either fail to compile or land in the wrong column. The null branches already use bindNull(3) or bindNull(1) and stay as they are.

getLastCategory now takes a Kotlin Continuation and runs through CoroutinesRoom.execute. That call needs the inTransaction flag, which I pass as false because a single SELECT needs no transaction. The cancellation signal and the Callable body are kept. For relation chunking above 999 keys, RelationUtil.recursiveFetchLongSparseArray expects a Kotlin function that returns Unit. Rather than a Java lambda, which is awkward to type against a Kotlin Function1 here, I pass a small delegate object built with this DAO and a selector, 0 for the categoryId loader and 1 for the allCategoryId loader. The delegate calls two package-visible static helpers on this class. Each helper invokes the private fetch method and returns Unit.INSTANCE. The true argument marks the value as a collection, so each chunk appends to the existing lists.

Edge cases: an empty map still returns early, before any SQL is built, so an empty IN list is never produced. The chunk size stays at 999. The delegate class is a separate file, and it and CategoryDao must agree on the Continuation signature, which still needs a look. NoteDao_Impl is being written in the same style, so its bind order should be checked the same way.

A test should insert a category with a name and read it back by that name, to catch any swapped bind index. It should check that getLastCategory returns null on an empty table and returns the highest id otherwise. It should load categories with notes keyed by both categoryId and allCategoryId, and ideally cover more than 999 category keys so the chunked path runs. Note dates should round-trip to the same ZonedDateTime.